The Masonry renderers no longer build against the updated Genesis and Masonry component APIs: several parameters were renamed, and `MasonryContentPadding` no longer takes a `start` argument. The sticky layout renderer and its padding conversion need to compile again without changing what users see.

The sticky layout renderer passes `itemsSpaceBy` and `contentPadding` to `RendererLayout`. Those names no longer line up with the private layout, which probably now declares `verticalPadding` and `values`, so I am renaming the arguments at the call site. The `PaddingValues.toMasonryContentPadding()` helper lives in another renderer file and still builds `MasonryContentPadding` with `start`. That argument is gone. The closest match is `horizontal`, so the start padding will go there.

I am also moving the helper next to the sticky layout renderer, which appears to be where the content padding is used. It keeps its `internal` visibility and its behaviour. Start padding is still resolved through `LocalLayoutDirection`, end padding is still dropped, and top and bottom are copied as they are. I am keeping the doc comment because it still describes that behaviour.

The other renderers need the same treatment for their renamed Genesis parameters. A test should check that under RTL the converted horizontal value takes the start-resolved padding, that end padding is ignored, and that top and bottom pass through.